The shared base classes that this render factory builds on have been renamed: the scene component type, the object-creation and argument helpers, the flag-clearing call, the bitmap-creation methods and the node-type and style hooks. Other loaders and renderers are being moved to the new names as well. This factory still uses the old names, so it no longer compiles, and its overrides no longer line up with the base class. Bring it in line so it builds again. Its hooks must still be the ones the base class calls, and rendering must behave as it did before.

Today RenderFactory overrides attach(GraphicsDevice), createImageFromBytes, createImageFromPixels, createImage, getTransformFlags and createBoundsShape. It also calls getIntArg, newObject(406, …), clearFlag(16), and casts the 421 object to SlotList. Every override carries @Override, so once the base methods in ImageLoader and its parents change names, these methods stop compiling. The other loaders show where the names are heading. BitmapLoader moves to newObject and to createBitmap overloads. SceneRenderer moves to initProperties and onDispose. FontFactory moves to removeFlagsWord0. AbstractRenderer moves to newObjectWithData. This file has to follow the same vocabulary.

I could keep the old names as thin forwarding methods, but I don't want to. An old-named method with the old signature would no longer override anything. The base class would then call its own default, and the factory would quietly skip its shared-buffer setup or its bounds shapes. Renaming in place keeps @Override doing its job and leaves one name per hook. For attach, the hook becomes setRoot(SceneComponent). The body stays as it is: call super, cast to RenderPass, and build the four buffers only while mainState is null. The four buffers still use arguments 8, 0, 9 and 1, and each still has bit 16 cleared, now through removeFlagsWord0.

The three bitmap methods collapse into createBitmap overloads that differ only by parameter list: (byte[],int,int), (int[],int,int) and (int,int). Each still delegates to getScene(). I need to be careful here. BitmapLoader's createBitmap(byte[],int,int) reads its ints as offset and size, while this file names them width and height. The signatures are identical, so the compiler won't complain. Whoever calls the byte overload probably expects one meaning, and I need to check which one before trusting it.

The node hooks become getNodeType and getDefaultStyle. The old test was instanceof RenderableNode from the engine.gfx package, and that import is going away. The new test is against com.nornetor.scene.mesh.SceneNode, written fully qualified. The parameter type SceneNode probably resolves to a different class, so the short name would be ambiguous or wrong. I still need to confirm that the mesh SceneNode covers exactly the nodes that used to be RenderableNode. Otherwise some nodes will start getting -1 and null instead of TransformComposite.getFlags() and a Shape, or the reverse.

The remaining changes are mechanical. In createObject, getIntArg(arg,0,0) and getIntArg(arg,0,1) become intAt with the same arguments. The type dispatch keeps the same order, and bit 2 still chooses ComplexNode over SimpleNode for type 111. createVertexBuffer calls newObjectWithData(406, …). The mainState field and its cast become VertexVisitor, and I should check that whatever createObject returns for 421 really is that type. Otherwise the first setRoot will throw a ClassCastException. The GraphicsDevice and RenderableNode imports are dropped, and SceneComponent is imported. Any subclass of RenderFactory that overrides the old names has to move too.

A test should pin down several things. Calling setRoot twice builds the four buffers only once but updates owner both times. createVertexBuffer returns a VertexBuffer built with the requested type. Type 111 picks ComplexNode when flags&2 is set and SimpleNode otherwise. getNodeType returns -1 and getDefaultStyle returns null for a node that is not a mesh SceneNode, while a mesh node gets the flags and a new Shape. Each createBitmap overload should reach the scene's matching overload, not a neighbouring one.